The cart screen's server requests each hardcode the full backend address and endpoint path as a string literal: loading the cart, changing quantities, deleting items and moving items to favourites. The same literals are repeated across many other activities. Changing servers, ports or environments means editing every copy by hand, and one missed copy leaves part of the app calling the old server. The cart screen should read its endpoints from the project's shared configuration. That way the address changes in one place, and every screen stays consistent.

In the cart activity, four methods build a Volley `StringRequest` against a URL literal held in a local `url` variable. The initial cart load, `setRequestDeleteGoods` and `setRequestAddOrSubCart` all post to the shopping-cart endpoint. `setRequestMoveToCollection` posts to the address-manager endpoint, because favourites are handled there. The server base is written out in full each time. The same pattern appears in the fruit detail, category detail, address and school-region screens. That duplication is the whole problem: there is no single source for the server address.

I want every screen to refer to named values in the shared `Constant` class, the same way the other activities are being moved over. Here that means importing `com.syravan.lifeapp.utils.Constant`. The three cart calls will use `SCHOOL_MARKET_MANAGER_URL`, and the favourites call will use `ADDRESS_MANAGER_URL`. I could keep a per-file base-URL field, but that only moves the duplication from one place to another.

The name `SCHOOL_MARKET_MANAGER_URL` does not obviously say "shopping cart". Before relying on it, I need to check in `Constant` that it really points at the cart endpoint, or each cart call will silently reach the wrong handler. In the other screens, image paths get a `Constant.IP` prefix, so that value has to keep its scheme and port and must not end in a trailing slash. The request bodies and response handling stay as they are.

A test, or a quick logging check, should confirm that each of the four requests resolves to the same endpoint it used before.